The fine's header is built in two places: on the confirm-payment screen and on the transfer-source screen. Both copy the same field mapping by hand. That mapping is unusual, because the name sits under iconUrl and the code under abonentCode, so the two copies can drift apart and show different headers for the same fine. The fine should be shown the same way on both screens from one shared definition.

Today ConfirmPaymentPresenter has a private static toFineItem that takes a FinePaymentReviewInfoModel, pulls out its FinePaymentInfoModel, and builds a PaymentItem of type SERVICE. It uses serviceId, a null second argument, icon, serviceProviderName, iconUrl and abonentCode. TransferSourcePresenter constructs the identical PaymentItem inline from a FinePaymentInfoModel for its source-info state. The comment about the odd field layout lives in only one of these places. I want one owner for that mapping. The caller in TransferSourcePresenter already holds the bare FinePaymentInfoModel, not a review model, so I make toFineItem public and have it take FinePaymentInfoModel directly. Unwrapping the review becomes the job of the call site in onCreate, which uses an explicit lambda instead of the method reference. I keep a single method rather than an extra review overload, because there is only one review caller.

TransferSourcePresenter then calls ConfirmPaymentPresenter.toFineItem(it) in place of its inline construction. The old signature was private, so no callers outside ConfirmPaymentPresenter need a look. A test should pin down that toFineItem maps each field into the same PaymentItem position as before, and that both screens produce equal items for the same fine.